The app's Koin startup does not include the login2 module, so the sign-in screens cannot resolve their dependencies at runtime. For example, the code screen cannot send a two-factor account on to the one-time password form. The login module should be part of the started app so the sign-in flow works end to end.

Today StartupApplication leaves the import of app.login2.loginModule commented out as "not in the build yet", and its entry in the module list passed to Koin is also commented out. Nothing login2 provides is registered. That includes its navigator, which the code screen needs to route a two-factor account to the one-time password form. I am only turning on this one module. Its neighbours, such as mainModule and accountModule, stay commented out because they are probably still not building. The account store and the deeplink registry that login2 leans on come from modules that are not yet in the build. I will not enable those here.

A Robolectric test should start from the real GlobalContext. It supplies the missing AccountDataStore and DeeplinkRegistry through loadKoinModules and points the HttpClient at a stub server. It should pin down that, for an account with OTP active, the correct emailed code on AuthCodeScreen signs nobody in and leads to the one-time password form through loginModule's navigator.